Test helpers for signing in, building in-app links, and reading started screens, toasts and messages are spread over separate static helper classes, so every ServerTest subclass calls them by class name. I want them reachable directly from a test, so tests read more plainly and use one consistent set of helpers.

Right now LogoutTest signs in with SignedIn.as(this, "budi", "rahasia123") and checks the next screen with Screens.started(LoginActivity.class). The other ServerTest subclasses do the same with SignedIn.link, Screens.next, Screens.toast, Screens.withText and Screens.lastMessage(this, ...). Passing `this` into a static helper suggests these belong on ServerTest as inherited methods. The plan is to move them there, with the sign-in helper named signInWithStartupData, since it probably also loads the startup data and not just the token. lastMessage then no longer needs the test passed in. Then every caller gets updated at the same time.

The logout test itself keeps the same behaviour. It opens AccountActivity, triggers the exit menu entry, and confirms with the negative dialog button. It then expects LoginActivity to be started with FLAG_ACTIVITY_CLEAR_TASK and the token cleared to "". Because the helpers only move and nothing they do changes, the existing assertions are enough to show the move is correct. Once no caller is left, the old SignedIn and Screens classes probably need a check and can be deleted.